The book list adapter keeps the last loaded page number in a field and accessors called "itemType". That name reads like a RecyclerView view type, which the adapter also uses for rows and the footer. The page number should be named for what it is, so paging code is not misread.

BookListAdapter keeps an int field called itemType, starting at 1, with setItemType and getItemType. It has nothing to do with view types. Both fragments call setItemType with the page they just handled, and their scroll listeners ask for getItemType() + 1 as the next page. The comments in the fragments have to explain this because the name gives no hint of it. That is confusing because onCreateViewHolder really does branch on view types, 1 for a book row and 0 for the load-state footer. A reader could easily think the two are linked.

I will rename the field and its accessors to loadedPage, setLoadedPage and getLoadedPage, keeping the initial value and the behaviour the same. Every caller has to move with it. That means handleResult and the scroll listener in BookListFragmentFinish, and onPageLoaded and the scroll listener in BookListFragmentClassify. I also need to reword the comments that mention the old names. Other callers of the old accessors probably don't exist, but I still need to search for them. Existing tests should still hold that after page n loads, the next request is n + 1.